The topic detail video cell still relies on its own dedicated visibility-tracking widget, TopicDetailVideoDisplayStatView. Other screens use the shared DisplayStatView2 for the same job. The video adapter should use the shared view, so there is one way of detecting when a cell scrolls on or off screen. Pausing and resuming the topic video as the cell's visibility changes must keep working exactly as it does today.

Right now TopicVideoViewHolder keeps a TopicDetailVideoDisplayStatView in mVideoDisplayStatView. It registers a TopicDetailVideoDisplayStatView.DisplayStateListener through setMDisplayStateListener. In onInvisible that listener clears mVisible and calls mVideoPlayUtil?.handleTopicDetailVideoPlayState with false, and there is probably a matching onVisible that passes true. I want to retype the field as DisplayStatView2 and register a DisplayStatView2.VisibilityListener through setListener. The callback bodies stay as they are, so the playback handling does not change. I am switching to the shared view rather than keeping the bespoke widget because the bespoke one only duplicates the same idea. Keeping both means two code paths that can drift apart in when they fire.

The item layout still needs a look. If its XML declares the old widget class, findViewById would hand back the wrong type, and the cast would fail when the holder is created. The layout element has to become DisplayStatView2 under the same id. I also need to check that DisplayStatView2's VisibilityListener has the same onVisible/onInvisible pair. It should fire on attach, detach and scroll at roughly the same moments, otherwise videos could keep playing off screen or never start. Once nothing else refers to the old widget, it can probably be deleted. A test should pin down that scrolling a cell out of view pauses its video and scrolling it back resumes it.